In ProductMaskHelper, syncServer and checkNeedToUpdate each attach two LogAndEventConsumer callbacks. The second one (codes 26 and 28) seems meant to report failures, but it is wired to run on success. So a failed sync or update check goes unreported by that consumer, and a successful one fires both consumers. Each chain should run its success consumer only when it succeeds and its failure consumer only when it fails. The variable types and operator calls should also be named clearly, so the success and error hooks are easy to tell apart.

Both methods have the same shape. syncServer flat-maps each feature type through RxFunctionAdapter(17), collects the results with toList, and attaches LogAndEventConsumer(25) with doOnSuccess. It then wraps that in a SingleDoOnSuccess carrying LogAndEventConsumer(26) before turning it into a CompletableFromSingle. checkNeedToUpdate flat-maps with adapter 22 and collects into a HashSet with adapter 23. It maps the set with adapter 24, attaches consumer 27 through an unclear method h, and returns a SingleDoOnSuccess with consumer 28. So both consumers in each chain fire on success and none on error. That is probably why failures are never logged or reported by the second consumer.

The fix is to make the outer wrapper a SingleDoOnError in both methods, keeping the same source and consumer. Consumers 26 and 28 then see the error, and the error still propagates, so subscribers behave the same otherwise. I could fold the handling into the success consumer or use onErrorResumeNext instead, but that would change what callers receive. A dedicated error hook is the least invasive option. It also matches the DownloadTagConsumer pattern elsewhere, where index 0 handles success via doOnSuccess and index 1 handles errors via SingleDoOnError.

Along the way I will replace the opaque type names with real ones. The inner result becomes SingleDoOnSuccess, the collectInto result is typed as Single, and the imports switch to ObservableCollectSingle and SingleDoOnError. The call h becomes doOnSuccess so the success hook reads plainly. The return type of checkNeedToUpdate changes to SingleDoOnError, so every caller that names that type needs a look. Other files use the same old type names and need the same renaming; nearby types such as f_2, i_2 and p_2 in DeferredEffectTask may need it later, but I leave them for now.

For edge cases, an empty featureTypeList still yields an empty list or set and should reach only the success consumer. An error in any single feature type's inner single should fail the whole chain once, reaching consumer 26 or 28 exactly once. Tests should check three things. On success, only consumers 25 and 27 run, each once. On a forced failure from the flat-map step, only 26 and 28 run, and the completable or single still errors. The value that checkNeedToUpdate produces on success should stay the same.